The Fitbit binding screen still uses "YOUR_FITBIT_REDIRECT_URI" as its redirect URI. That value has no scheme, so the authorization flow cannot return to the app. The URI needs to be a real one that AppAuth's redirect receiver catches, so that users can bind a Fitbit account.

FitBitActivity builds its AppAuth authorization request from three placeholder constants. CLIENT_ID and CLIENT_SECRET are meant to be filled in per deployment. REDIRECT_URI is different: it also has to match what AppAuth's redirect receiver accepts in the manifest. "YOUR_FITBIT_REDIRECT_URI" has no scheme, so it can't be parsed as a usable redirect, and the browser has no way back into the app. I'll give it a concrete app-owned scheme URI, com.lansaza.active:/fitbit, which uses the package name as its scheme. I'll leave the client credentials as placeholders. I'll also reword the comment to say the URI must carry a scheme, must be the one registered at Fitbit, and that its scheme is the one the receiver declares.

Other places still need a look. The manifest placeholder for AppAuth's redirect scheme probably has to be com.lansaza.active for the receiver to match. HomeFragment's token refresh probably needs to send the same URI. A test should check that the authorization request carries this redirect URI and that a redirect to it comes back to the activity's REQUEST_AUTH result.